Rendering the monolitsuit3 helmet, chestplate and leggings is wasteful. Every time the game asks one of these pieces for its armor model, a brand-new biped model and new part models are built. The chestplate builds three whole body models just to take one part from each. This happens on every render of every wearer, which creates garbage and costs frame time. Each piece should set up its model once and reuse it afterwards, while still posing correctly for whoever is wearing it. The other suit items in the mod need the same treatment.

Right now each of the three anonymous ItemArmor subclasses overrides getArmorModel and starts by creating a new ModelBiped. It then swaps in parts from freshly built custom models: head2 from a new Modelmonolitsuit3head for the helmet, and rightleg and leftleg from two new Modelmonolitsuit3legs for the leggings. The chestplate is the worst case. It builds Modelmonolitsuit3body three times, keeps body2 from one, rightarm from another and leftarm from the third, and throws the rest of each tree away. After that, every piece copies the wearer's sneak, riding and child flags onto the model. Since getArmorModel is probably called each time armor is rendered, all of this construction repeats per frame per entity.

The geometry never depends on the entity, the stack or the slot. Only the three flags do, and they are already reassigned unconditionally on every call. So the fix is to keep one ModelBiped per item instance and build its parts only the first time. I'll add a private armorModel field to each anonymous class and guard the construction with a null check. The flag copying stays outside the guard so it still runs on every call. The comments that describe the old per-call behaviour need rewording so they don't claim a fresh model is built each time. The chest comment about three body models should say this now happens on the first call only.

The code suggests a few other placements, and I'm rejecting them. Building the model eagerly in a constructor or field initializer would run on a dedicated server too, where ModelBiped and the custom model classes don't exist. That's why getArmorModel carries @SideOnly(Side.CLIENT). I'll put the same annotation on the new field so its type isn't referenced on the server side, and keep creation lazy inside the client-only method. A static field on the outer mod element would also work. But the per-instance field keeps each piece self-contained and matches how the items are already written as anonymous classes.

The main edge case is sharing. One model instance is now used by every entity wearing that piece, across frames. That is only correct if everything entity-specific is set before the model is drawn. The three flags are, but I should check whether anything else in the rendering path mutates these parts and relies on getting a fresh copy. I should also check whether the original right/left arm and leg assignments were correct, since I'm keeping them as they are. Rendering is probably on the single client thread, so an unsynchronized null check should be fine.

The same pattern exists in the other suit items: ItemMonolitsuit, ItemMercenarysuit and ItemDolgsuit, and likely further armor items built from the same template. Each one gets the same field, guard and comment update, so they all behave consistently. I'll go through all their HEAD, CHEST and LEGS pieces rather than leaving some still allocating per call.

For testing, repeated calls to getArmorModel on the same item should return the identical ModelBiped instance. The part renderers should also stay the same objects after the first call. Calling it for a sneaking entity and then a non-sneaking one, or a child and then an adult, should leave the flags matching the most recent entity each time. In game, the suit should look exactly as before: body, arms and legs on the same sides, sneaking and riding poses intact, and child scaling still applied.